The international bill history screen still reports failures through the old standalone exception logger, while the rest of the bills feature is moving off those legacy modules. Exceptions on this screen should be reported through the bills analytics tracking, so error reporting stays consistent and the old dependency can go.

Today the fragment imports `ExceptionLogger` from the `logging` package. Its observer shows the unknown-error dialog when the pair's first value is true. When the second value is non-null, it calls `logger.recordException(TAG2, ...)`. The other bills code is already leaving the old `callbacks`, `streams`, `disposables` and `dialogs` packages for RxJava, Kotlin and app-level types. This import is one of the remaining ties to the legacy layer.

I import `BillsTracking` under the alias `ExceptionLogger`. The `logger` field is probably typed by that name and injected through Koin, so the alias lets its declaration stay as it is. The cost is a misleading name, and a proper rename could come later. The only call that changes is `recordException`, which becomes `trackExceptionRecord`. I still need to check that `BillsTracking` has that method with a matching signature and a Koin binding, or the injection fails at runtime. A test should check that a non-null throwable reaches `trackExceptionRecord` with `TAG2`, and that the dialog behaviour stays the same.